In GattConnectCallback, the notification setup for the ffe1 characteristic uses bare numbers: 0x10 for the property check and 17 for the timeout message. A reader cannot tell what they mean or what else depends on them. They should be expressed through named values so the code reads clearly. Behaviour must not change.

After connecting, the callback builds a BleConnector for the ffe0/ffe1 UUIDs. It then checks whether the characteristic's property bits include 0x10. If so, it initialises notifications, registers the callback, and posts message 17 on the connector's handler, delayed by manager.operateTimeout, to act as the notify-start timeout. Both literals are opaque. 0x10 is the value of BluetoothGattCharacteristic.PROPERTY_NOTIFY, so I use the framework constant. That keeps the check bit-identical, including the "> 0" comparison, which is fine for a single low bit. For 17 there is no framework constant, because the handler belongs to BleConnector and the meaning of the message lives with it. I give it a name there, MSG_NOTIFY_START_TIMEOUT, and refer to that here.

The constant has to equal 17, and the connector's handler switch should probably use the same name. Otherwise the producer and consumer could drift apart. I should still look at whether other senders of message 17 exist and switch them over too. This matches the similar cleanups elsewhere, such as the scan state and window flags. A test should pin down that a characteristic with the notify property still starts notification, and that the timeout message still reaches the handler's notify-timeout branch.